In NavigationPresenter, the AnalyticsLogger dependency is called `clock`, both as the field and as the constructor parameter. Anyone reading `clock.logChallengeStart(...)` would expect a timer, not analytics logging, and that slows down review and invites misuse. The dependency should carry a name that says it is the analytics logger, with no change in behaviour.

NavigationPresenter takes an AnalyticsLogger in its constructor and keeps it in a private final field, and both are named `clock`. The only use I know of is in showChallengeGame, which calls `clock.logChallengeStart(challengeId)` before building the GameFragment. The name is probably left over from an earlier dependency or was copied by mistake. Either way it gives the wrong idea of what the object does. Since the type already says AnalyticsLogger, the plain fix is to rename the field and the parameter to `analytics`. Keeping the name and adding a comment would leave the confusing call sites in place, so I won't do that.

The rename is private to this class. The field is private, and a Java parameter name does not change the constructor signature, so callers that pass the logger by position need no edits. I will update the assignment in the constructor and every reference in the body, including the showChallengeGame call and any other uses I find. Because behaviour stays the same, a test only needs to confirm that showChallengeGame still calls logChallengeStart with the given challengeId on the injected logger.